The app's own static helper class lives in the androidx.transition package and is named N, with cryptic method names like m, b, f and o. Callers and tests can't tell what they do, and the class is easily mistaken for an AndroidX type. It should be moved to the app's own package under a descriptive name, with clear method names.

Today callers import androidx.transition.N and call N.m for a string's MD5 and N.b(File) for a file's MD5. N.f returns a private file's path, N.o reads a private file, and N.b(String, String) writes one. Its own doc comment admits it is not AndroidX, yet the package says otherwise. The shared overload name b for unrelated jobs makes reading worse. I move the class to com.xl.basic.coreutils.misc as CommonUtils and rename the methods md5, fileMd5, getPrivateFilePath, readPrivateFile and writePrivateFile. The RenderScript field h_2 becomes renderScript. That package already holds FeedsHelper, so its import goes away.

This is a rename only. Behaviour must stay byte-identical. The ".vbdl" part-file names and the share image names come from md5(url), so any change to the hash would orphan partial downloads. Every caller changes, including FileCheckTask and all the tests. The existing tests for resume, MD5 checks, share files and tabs caching should pass unchanged.